Product and avatar images are loaded from host prefixes hardcoded in each screen, and these do not even agree: the home screen uses a different host than the shop lists, cart and profile. Every screen should build image addresses from one shared, configurable image base, so images come from the server the app actually talks to.

Right now ShopAdapter glues a fixed host string onto dataBean.getImg() before handing it to ImageUtils.loadByUrl. HotShopAdapter, ShoppingCartActivity and MineFragment do the same with that host, and HomeFragment uses a different one. Because the image host never follows the API setup, an image path the server returns, like an uploaded avatar stored as "files/…", may never resolve to the server that holds it. I will point every call at one constant, Api.imgUrl, next to the existing API config. That is better than a per-class constant, which would leave the same drift in place. It also covers MineFragment's logged-out branch, which loads the bare prefix. The R.drawable.app_p fallback and the price text stay as they are.

A test should pin down the round trip. It picks a real decodable PNG as the avatar and waits for the upload to store headImg. Then the round image view must show that picture's colour, not the error image. After a pull to refresh it must still show it, loaded from the same server.